Several methods in the ongoing-auction detail screen use names that say the wrong thing, which makes the code hard to follow and easy to misuse. The two list-building methods call their input `review` and the split result `elephantList`, although the input is product detail or how-to-use text. The date helper calls its amount `minutes` even though it adds seconds. The timer code uses names like `coundown`, `date1`, `date2` and `UntilDays`. I want names that match what each value really is, so later readers do not misread the timer math. Behaviour must stay exactly the same.

Reading the detail screen, I find that `showDetailDescriptionList` and `showHowToUseList` each take a parameter named `review`. Each copies it into a local `data` and splits it on "###", dropping any whitespace around the separator, into a list named `elephantList`. That list is handed to a `ProductDetailListRecyclerAdapter` for `rvProductDetailList` or `rvHowtoUseList`. Nothing here has to do with reviews or elephants. The text is a description or usage instructions split into detail rows, so I name the parameter `details` and the list `detailList`. The `data` alias serves no purpose, and I split `details` directly.

The bigger trap is `addMinutesToJavaUtilDate(Date date, int minutes)`. Its body calls `calendar.add(Calendar.SECOND, minutes)`, so the int is a count of seconds. The nearby comment already says so, and so does the comment in `showTimer`, where a reset time of 120 on a 10:00:00 bid gives 10:02:00. Anyone who trusts the parameter name would pass minutes and get a timer 60 times too short. I could also rename the method, or switch the field to `Calendar.MINUTE` to match its name. Switching the field would change behaviour for every current caller of `showTimer`, and the callers plainly pass seconds, so that option is out. Renaming the method is public surface, and I have not checked every caller across the project. I keep the method name and rename only the parameter to `seconds`, which fixes the misleading part inside the signature without touching any call site.

In `showTimer`, the third parameter `coundown` is misspelled and vague. It is the reset time that gets added to the start date, so I name it `resetTime`. The two dates become `endDate` and `now`, and their roles are now clear: the end is the parsed start plus the reset time, and now is the current time formatted and parsed again so it drops its milliseconds. `mills` is still `endDate.getTime() - now.getTime()`. In `onTick`, `UntilDays` becomes `days`. It still feeds `hours -= (days * 24)`, and the minute and second math that follows is unchanged.

The edge cases are the same as before, because no logic moves. An empty or null string still leaves the list as it was, since the `TextUtils.isEmpty` guard remains. Separators with uneven spaces such as "a ### b###c" still split into "a", "b" and "c". A ParseException is still caught and printed, leaving `mills` at 0. Negative differences, when the end is already past, behave as before.

Method names and parameter types stay the same, and Java call sites do not depend on parameter names. Callers elsewhere probably need no change, though a quick search for these method names is still worth doing. I also keep the existing comments, since they now agree with the names.

A test should pin the current behaviour so the renames provably change nothing. `addMinutesToJavaUtilDate` with 120 on a 10:00:00 date should return 10:02:00. The "###" split of "a ### b###c" should yield three trimmed items. The onTick formatting for 3725000 ms should produce the minute-within-hour and second-within-minute text that the comment describes.